A character's dialog preview only gets its body placed by the server when I go to the character menu and pick "Dialog editor". Editing a cutscene dialog spoken by a character shows no body for the 3D dialog box to stand over. The body should appear as soon as the cutscene dialog editor opens.

Right now the only way to get a preview body is the "Dialog editor" entry in the character menu of NarrativeEntryListScreen. That entry closes the screen and sends C2SEnterDialogEditor with the character's editor type and id. CutsceneDialogEditorScreen's constructor copies the dialog's choices into workingChoices but never asks the server for a body, so the 3D box has nothing to anchor to. I want to request the body from the cutscene dialog screen itself and drop the menu entry, whose slot becomes the main-character toggle.

After the choices are copied, if dialog.getEntityTargetId() is null I send C2SEnterDialogEditor through Services.PACKET with the editor type "cutscene" and dialog.getCharacterId(). A dialog that targets an entity has a real body already and needs no request. The server handler probably has no "cutscene" branch yet and still needs a look. If getCharacterId() can be null, calling toString() on it throws. A test should check that exactly one request goes out when there is no entity target and none goes out when there is one.